After the user saves an outfit in TopShow and returns to My home, the TopShow tile should show the newly saved figure picture. Today it goes through a generic retry loader that may not fetch the full-size image the tile needs, so the figure can fail to appear correctly.

In TopShowAdapterBinder, when the root view is present and MeService.getThisUser() is not null, the MicoImageView gets the user's getTopShowFid() through GamePictureLoader.loadPicWithRetry. That call takes no image-source hint. The top-show figure is a full-body picture, so it probably needs to be fetched as the original image and not as a thumbnail or another default variant. GamePictureLoader already offers loadPicPresetD, which takes a GameImageSource. Passing GameImageSource.ORIGIN_IMAGE states the variant outright, which is clearer than adding special cases inside the retry path. I lose the retry behaviour, and I still need to check whether that matters for this tile. The null checks and the click listener stay as they are.

The new import is needed, and the call itself stays on one line. A Robolectric test in TopShowDressUpTest should save an outfit, go back to MyHomeLandActivity, wait until the profile JSON carries the saved fid, and then check that the figure's hierarchy has an image. It should also check that tapping the tile reopens TopShow without asking for the sex again.